The media viewer's image-load listener no longer fits the shared image-load callback contract. The thumbnail, link-preview and sticker callbacks are all being moved to one common set of method names and to the common message type, so that one loader can drive any of them. This listener still uses its own method names, the old message type and old fragment and message field names, so it no longer builds against the shared contract. It should fit that contract again without any change to what the viewer shows.

Right now the listener overrides getItemCount, onBitmapLoaded taking a BaseMessage, onLoadReset and onLoadCancelled. It reads fragment.adapter.count(), mediaMessage.info and a BaseMessage pendingMessage. The shared interface now declares getThumbWidth, onBitmapLoaded(View, Bitmap, Message2), onLoadPlaceholder(View) and onLoadCleared. The new message image loader calls three of them in this order: the placeholder first, then the width off the main thread, then the bitmap on the main thread, and only while the view's tag is still that message. The fragment now exposes messageAdapter and a Message2 pendingMessage, and MediaMessage keeps its info in mediaInfo. So every old name here except onBitmapLoaded no longer resolves.

I rename three overrides to match, give onBitmapLoaded a Message2, and point the field reads at messageAdapter.getCount(), mediaInfo and a Message2 pendingMessage. I could wrap the listener in a separate adapter class that maps the old names onto the new ones. That would keep two vocabularies for the same calls, and every other implementer is being renamed in place. The value from getThumbWidth stays what getItemCount returned, the page count. Whether a page count makes sense as a load width for the loader still needs a look.

The body logic stays as it is. Results that arrive after the fragment has lost its activity are dropped. The placeholder and click setup happen before the null-info check. hasDimensions still needs a bitmap and a nonzero width and height. The pending scroll fires on a key match when dimensions are known or no onLoadedCallback is waiting. onLoadPlaceholder still clears photoView.placeholder, so a reused view carries no earlier placeholder. A test should drive the listener through the loader. It should check that a reused view's placeholder gets cleared, and that the pending scroll fires only under those conditions.